Once a user refuses the camera permission, reopening the video capture screen only shows a toast and never asks for permission again, so the user is stuck. The screen should explain why the permission is needed and then ask again, so capture can still become usable.

Right now `PermissionUtil.requestCameraPermissions` checks `shouldShowRequestPermissionRationale` for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If any of them is due a rationale, it shows the "Camera permission is needed" toast and stops there. The `ActivityCompat.requestPermissions` call with code 9222 only happens in the else branch. The existing comment says the caller has to ask again, but after a refusal a rationale is exactly what Android reports, so every later visit ends at the toast. I could make each caller re-request, but then every activity has to know about this. Keeping the toast as the explanation and always making the request afterwards fixes it in one place.

Request code 9222 stays the same, so the activity's `onRequestPermissionsResult` should probably need no change, though I'll check it. For the test, I set the shadow package manager so CAMERA reports that a rationale is due, start `VideoCaptureActivity`, and assert that the last requested permission carries code 9222.